The Dontmove2 ability only turns the caster's own tamed animals whose z coordinate is at or beyond the caster's. Pets on the other side are left alone. The facing it gives is also only correct within a half-circle, and it behaves badly when a pet sits at the same z as the caster. Every owned pet nearby, in any direction, should be turned to a correct facing.

Right now the loop over nearby entities checks that the target is a TamableAnimal owned by the caster. It also checks entity.m_20189_() <= entityiterator.m_20189_(), so only pets at or past the caster's z are turned. The yaw comes from Math.atan of dx divided by dz, then has 90 added and is negated. Plain atan only covers -90 to 90 degrees, so it cannot tell which side along z a pet is on. That is probably why the z guard exists: it keeps the divisor from being negative. When dz is 0 the division gives an infinity (or NaN if dx is also 0), and the angle follows from that.

I'll remove the z condition and switch to Math.atan2(dx, dz), keeping the +90 and the negation. atan2 uses the signs of both arguments, so the yaw stays consistent on every side. When dz is 0 it returns plus or minus 90 degrees, and 0 when both values are 0, so there is no division left. I'll keep the wrapping block so the rest stays intact. The pitch calculation, the effects, and the loop that runs 8 times do not change. The other procedure variant needs the same change.

A test should put pets at negative dz, positive dz and dz = 0. It should check that all of them get a yaw, and that yaws for mirrored positions differ.